The tracking beans in the commodity promotion adapter are built with page, module and element setters (setPageId, setModuleId, setElementId). Other screens build the same kind of bean with differently named setters for the same three values, and these names do not appear to match the fields of CommodityDetail.CommodityDetailBuilder that the statistics code reads. The exposure and click events for promotion items and the share button should carry the same page, module ("lmdh…") and element ("sp…", "yjfx…") values as today, in the builder fields that every other screen uses, so the reports stay consistent.

This adapter sends an exposure event on every bind and click events for a coupon item and for the share action. Each bean carries the page code "AW0lBCAaAa", a module id "lmdh" plus columnIndex + 1, and an element id "sp" or "yjfx" plus position + 1. It also sets setCouponRuleId ("prd" or "share"), setPriceTypeCode and setCouponPrice for the exposure and coupon click, and, for share, setBaoyou("4"). The page, module and element values go through setPageId, setModuleId and setElementId. Other adapters use setModId/setEleId, setPageCode/setModuleCode/setElementCode or setEventCode for the same idea. That points to these names not being settled builder fields.

The other call sites I am moving settle on one mapping: the page code goes into setCommodityCode, the module into setSupplierCode and the element into setCommodityName. I use that mapping here rather than adding page/module/element setters to the builder. One convention across all screens means StatisticsUtil probably reads these three fields the same way for every event. A second set of setters would keep the naming split alive. The values themselves do not change: the 1-based module and element ids stay, so columnIndex 0 and position 4 still give "lmdh1" and "sp5". The other setters on each bean stay as they are.

All three builder chains need the same edit: the bind exposure, the coupon click and the share click. A test should build each bean and check the three fields. For columnIndex 0 and position 4 that means commodityCode "AW0lBCAaAa", supplierCode "lmdh1", and commodityName "sp5", or "yjfx5" for share. The test should also confirm that couponRuleId is unchanged and the price fields still come from the item.